The beauty-level button is meant to double as a compare button: while it is held, the preview should show the plain camera image with no filter and no beauty smoothing, plus an "Original" note in the centre. On release, the chosen filter and beauty level should come back. Today holding it does nothing, so users cannot quickly check what their filter actually changes.

The activity finds `beautyLevelButton` but attaches no touch listener to it. `CompareTouchListener` exists, but it leans on activity members that probably are not there, such as `currentFilterName`, `currentFilterItem`, `currentEffectPackage`, `createEffectView`, `cameraHolder` and `showMessage`. So I will wire the listener to the button and point it at what the activity really keeps: `currentStoreFilter` and `currentStoreFilterType` through `setLutFilter`, and a plain saved filter type otherwise. The message goes through `showCenterText`, and `centerText` is looked up by `R.id.show_message`. I will set aside the effect-package and face-mode work rather than guess at it. Some field names the listener's callers use are odd, and their meaning is unclear beyond the documentation I give them.

The test drives the button with synthetic down and up events. After a sketch filter and beauty level 2, pressing should leave the filter type at NONE, drop "group_beauty" from `activeGroups`, and show "Original". Releasing should bring back SKETCH and level 2. After release, `activeGroups` and `filterChain.filters` must be the same size, so no stale filter stays in the chain. The tilt-shift toggle test already makes the same size check.